Student answer-sheet submission has problems. On a normal submit and on a forced submit, the request's task id does not come from the task id the sheet was opened with, the value the progress cache key already uses. When a timed sheet runs out, the timer keeps calling the time-over path on every tick, so the paper can be submitted again and again. The submit listeners also need to build against the current answer-entity and API signatures. The aim is for each submission to carry the right task and for auto-submit to happen once. Tests covering the student flow should pass.

Today `SaveStudentAnswerListener` builds a `PracticeGroupPostEntity` with `state` set to 2. It fills `releaseId`, `classId`, `workId` and `useTime` from the owning `SheetHomeWorkActivity`, but it takes `taskId` from `owner.taskId_2`. `ForceCommitStudentAnswerListener` does the same with `state` set to 3. The activity's progress cache key, though, is made from `taskId`, and the overview screen is opened with `task_id` in its bundle. It is unclear what `taskId_2` holds or whether it is ever set to the same value. What I need is that the server records the answers against the task the student actually opened, and that the cache and the submission agree on it. So both listeners should read `taskId`, keeping their current null handling: `!!` in one and `?: throw NullPointerException()` in the other.

The per-question entries in both listeners set `hasParent = false`. That name probably no longer matches the accessor that Kotlin exposes on `QuestionBizCommitFormList`. A Java boolean getter named `isHasParent` surfaces in Kotlin as `isHasParent`, so I will use that name in every branch: radio, multiple, fill-in, determine and subjective. The value stays false, so every question is still sent as top-level with `parentIndex` taken from `order`.

In the radio, multiple and determine branches, the local `answer` starts as a non-null empty string and is then overwritten from the option values. The option value is probably a nullable `String?`, so a non-null local will not accept it. I will declare `answer` as `String?` and keep the `""` start. The behaviour stays the same: with nothing marked, the answer is still "", and for radio the last marked option still wins. In `onFinish`, the parameter is `PracticeGroupPostEntity?`, while `requsetAddStudentAnswer` probably now expects a non-null entity. I will assert it with `!!` rather than change the override's signature, because the caller in the Rx helper decides the nullability there. A null would only arrive if `doInBackground` failed to build the entity, and crashing there is no worse than sending an empty request.

The activity needs matching fixes. Once `limitTime` reaches 0, each timer tick falls into the branch that calls `onTimeOver`, and nothing stops the timer until `timerIsRun` is cleared elsewhere. That means repeated forced submissions from the timer thread. I will clear `timerIsRun` right before calling `onTimeOver`, so the forced submit fires once, and I will update the comment to match. I could instead add a guard inside `onTimeOver`, but stopping the source of the repeats is simpler and keeps the timer state honest. The `OnRxAndroidListener` object should be written as an implementation without the constructor call, since it is probably an interface now. The cache-key concatenation that starts with `SpUtil.getUserId()` is clearer as a string template, and the key format stays `user_work_release_task_workcache`.

Other callers of `taskId_2` or of the old `hasParent` name still need a look, because they would break or send a stale id in the same way.

A Robolectric test should open the overview the way the homework list does, with `task_id` and `exercise_id` set to the same value. It should then check these things in the request the server receives: a normal submit posts `taskId` equal to the opened task id with `state` 2; each question has `hasParent` false and `useTime` 0; a radio question with nothing marked sends ""; and a timed sheet that runs out produces exactly one forced submission with `state` 3. It should also confirm that reopening with the same four values reuses the cache, and it should stop the activities in teardown so the timer threads end.